Occasionally a symbol that another transaction commits at the same moment gets staged a second time. It can end up with a second id or burn through the limited id counter. A lookup that races with a commit should return the already-committed id, not stage a new one.

In RocksSymbolTable the staging path runs inside a compute-style lambda over the staged map. When the entry for `k` is null, it checks `idCounter` against `upperBound` and allocates a fresh id. The caller has probably already looked in `inverted` and missed. Another transaction can commit the same name into `inverted` between that check and the lambda running. The lambda then stages a duplicate, which wastes the bounded counter and may map one name to two ids. To close the window, the lambda re-checks `inverted` under its own monitor, the same `synchronized (inverted)` pattern the commit side probably uses. If the name is present, the lambda returns null, so nothing is staged and no id is consumed.

A null result from the compute then has to be handled. Dereferencing `stagedIdAndTxnIds._1` would throw, so I return `inverted.get(name)` under the same lock. The re-check goes before the `upperBound` check, so a name that is already committed still resolves at the limit. A concurrent test should commit a name while another thread stages it. It should assert that both threads see the same id and that `idCounter` advanced only once.